Robolectric tests log a buyer in through several separate helpers: GoodsSteps.logIn, the seed member's logIn, SettingTest.loggedIn and WordDetailActivityTest.loggedIn. Each behaves a bit differently and lands on a different screen. Tests should use one shared way to log in, so login behaviour is consistent and maintained in one place.

GoodsDetailActivityTest logs in with the static GoodsSteps.logIn(phone, number). Across the test suites, the same step is spread over GoodsSteps.logIn, the seed member's logIn, SettingTest.loggedIn and WordDetailActivityTest.loggedIn. ConnectServiceTest also has to call SettingTest.loggedOutApp first. Each helper probably leaves the phone on a different tab. I want every test to go through one Buyer.logIn(phone, number) in com.aw.fragment.account, starting from home(), Buyer.started() or mainTabs().

Buyer.logIn should only log in. It should not also move to a particular tab. So where a test used to expect to land on the goods tab after GoodsSteps.logIn, I chain .tap("tabs_guide1") on the result myself. Here, that is the call before openGoods(phone, "100"). The static import of GoodsSteps.logIn goes and Buyer is imported. The assertions after login, rl_bec_vip hidden and a member price of 49.00, must still pass. They are what show that the new login path leaves the same member state as the old helper did.